Logging in the video feed and comment listeners goes through an opaque `d0.a.a` helper whose single-letter methods do not say which log level they use. Switch these calls to Timber so the tag and level are readable at each call site, while keeping the existing tags, messages and levels.

In VideoFetchResponseListener, each entry of postDummies is logged as "fetchVideoBytes: jsonObject1= %s" through a.a("popularVideoPl").d(...). Any exception from parsing a single video is caught and logged as "e=%s" through the same helper, so that video is skipped and the loop continues. The problem is that a.a, .a, .b and .d hide the tag API and the level, so nobody reading the code can tell what gets logged where. I could keep the helper and wrap it in better names, but calling Timber directly removes the indirection completely.

The care point is the level mapping. I apply one mapping in every listener: .a becomes d, .b becomes e, and .d becomes i. Here that makes both calls Timber.tag("popularVideoPl").i(...). The format strings, tag and try/catch control flow stay the same. The other listeners (VideoBytesErrorListener, VideoScrollListener, CommentErrorListener, TopicErrorListener, VideoFetchErrorListener) need the same conversion. I still need to check that Timber is a dependency and that a tree is planted at startup. A test should confirm that one malformed item is skipped while the others are still added to landingPage.items.